The base activity is moving to the legacy package and will use the shared permission helper in ui.topsnackbar. That helper can only request permissions through a fragment. Activities also need to request permissions and get the result back in their own callback. When a user has denied a permission, they need a way to reach the app's system settings page to grant it.

Right now PermissionUtils only has requestFragmentPermissions. It calls fragment.requestPermissions, so the result reaches the fragment's onRequestPermissionsResult. BaseActivity, now in the legacy package, imports ui.topsnackbar.PermissionUtils. Its missing-permission dialog calls PermissionUtils.openAppSettings(getActivity()) from the positive button, and that method does not exist yet. It probably also needs an activity-level request whose result comes back to the activity's onRequestPermissionsResult. The remaining BaseActivity call sites still need a look to confirm which of the two methods they use.

I'll add requestPermissions(Activity, String[], int) that delegates to ActivityCompat.requestPermissions, which handles older API levels for us. I'll also add openAppSettings(Activity), which starts ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from the activity's package name. Both take an Activity instead of a Context because ActivityCompat needs an Activity and starting from one avoids adding a new-task flag. A test should check that the settings intent has the right action and package data, and that the activity request passes its requestCode through unchanged.